The click statistics agent does nothing today. Its start, record, stop and flush calls are empty, and nothing is kept between app runs, so every click the app reports is lost. We want recorded clicks to be counted per event, with the time of each click. They should survive an app restart and be uploaded to the server. Uploads happen when the agent first starts in a run, when it stops, and when flush is called. Clicks made while an upload is in flight must not be lost or sent twice, so the server's click counts can be trusted.

Right now the agent's constructor calls loadClickEvents, which always returns null, so the map of event name to click times always starts empty. The methods start, recordEvent, stop and flush have empty bodies. Callers may already be reporting clicks, but nothing is stored or sent. I'll keep the map's shape, HashMap<String, List<Object>>, and persist it as JSON through MMKVUtils with Gson. Loading restores it in the constructor, and every recordEvent appends System.currentTimeMillis() and saves right away, so a crash doesn't drop clicks. An empty or missing stored string still falls back to an empty map.

For sending I'll use ApiCommon.saveClickCount with the map as JSON. The simple approach would clear the map once the request succeeds, but that would throw away clicks recorded while the request was in flight. Instead, flush takes a shallow copy of each list before sending. On success it removes only those sent values from each live list and drops keys that end up empty, then saves. If the request fails, nothing is removed, provided HttpCommonCallback only calls onResult on success, which I still need to check. The sent values are the same objects as the live ones, so removeAll matches them even though reloaded times come back from Gson as Double and new ones are Long. An empty map skips the request entirely.

start should send leftovers from earlier runs only once per process. A static started flag guards it. stop flushes and clears the flag so a later start can flush again. Tests should cover four things: a recorded event survives building a fresh agent, flush sends a copy, events recorded between sending and the success callback stay for the next flush, and a failed upload keeps everything. They should also check that repeated start calls send only once until stop.